When several files are imported at once, two calls to descompactarTemplate in the same second generate the same database name and unzip into the same directory under mysql/data, so the imports collide. Each call needs its own distinct database directory, even when calls land within the same second.

Right now descompactarTemplate builds nomeBD from "bd" plus the current time formatted as yyyyMMddHHmmss. The name has one-second resolution, and the comment already admits that two calls within the same second produce the same name. Importing several files at once hits exactly that case, and the second unzip lands in the first one's directory. I could add milliseconds or a counter to the name, but that changes the name's shape, and other code may parse or expect it. So I keep the format and step forward instead. While a directory named mysql/data/ plus nomeBD exists, I add one second to the Date and reformat.

This only protects against calls made one after another. Two truly concurrent calls could still both see a name as free before either creates the directory. Whether the directory is always created under mysql/data relative to the working directory still needs a check against where the unzip actually writes.

A test should create mysql/data/bd plus the current second and confirm the call picks a later, non-existing name.